The right-side controls of the HeaderBar do nothing when the bar has no right text set from XML. In that case, calling setRightText, setRightImg or showRightImg at runtime does not show the text or the icon. Screens that only configure the right action in code therefore end up with a missing button. These methods should always apply what the caller asks for, whether or not a right text was configured beforehand.

Each of the three methods, setRightText, showRightImg and setRightImg, wraps its real work in a check that rightText is not null. rightText is probably filled only from the layout attributes. When a screen never declares it, every runtime call is skipped without any sign of failure. setRightText is the worst case, because it is the method that should supply that value, yet the missing value is what blocks it. setOnlyRightTxt and setOnlyRightImg still run first because they sit outside the guard. That probably leaves the bar half-configured.

One option is to initialise rightText to an empty string, but that only hides the guard and could change how the bar renders when set up from XML. I would rather drop the null check in all three methods, since none of them reads rightText inside its body. setRightText should also store the text in rightText, so the field stays consistent with what is shown and any code that reads it later sees the current value. setRightImg and showRightImg only toggle visibility on mSettingTv and mSettingIv and set the drawable, so nothing else there depends on the field. I should check other callers of rightText to confirm no one relies on it being null. A test should inflate a HeaderBar with no right text, call setRightText, and assert that mSettingTv is visible with the given text and mSettingIv is gone. It should then call setRightImg and showRightImg and assert the reverse.